The method-channel handlers and a few helpers are cluttered with noise that makes them hard to read and review. Every reply casts `result` to `ResultAdapter` before calling success, error or notImplemented. Some locals are read and never used, such as `MainActivity.NONE` and a `HashMap` taken from `r4.d_2.h`. Some values are boxed or stored only to be returned or logged on the next line. I want this code tidied so each handler reads as what it does. Every channel reply, error code, message and log line must stay exactly as it is today.

Today each method-channel branch in this handler replies through `((ResultAdapter) result)`: the settings-opening loop, the updates directory, `canInstall`, the install path and the final `notImplemented()` fallback. The widget channel handler does the same. On top of that there are locals that do nothing. `int none = MainActivity.NONE` appears in several branches, and `HashMap map = r4.d_2.h` and `map2` sit in task kinds 10 and 11. A boxed `Integer resultCode` exists only to feed `String.format`. Temporaries like `result`, `downloadDir` and `can` are assigned and immediately returned or passed on.

The cast is the part that needs the most thought. `result` is probably declared as the channel's `MethodResult`, which already declares `success`, `error` and `notImplemented`. If so, the cast adds nothing except a possible `ClassCastException` when some other implementation is handed in. I need to confirm the declared type of the parameter in this handler and in `WidgetChannelHandler` before dropping the casts. Once they are gone, the `results.ResultAdapter` import in the widget handler is unused and should go. This file's imports need the same look.

The dead reads look free to remove, with one caveat. Reading a static field can trigger class initialization. `MainActivity` is certainly initialized by the time an instance exists, so `NONE` is no concern. The read of `r4.d_2.h` in kinds 10 and 11 could in principle be the first touch of that class. It probably is not, and the comments there describe only how index 0 and the throwable are routed, but I should glance at the static initializer of `r4.d_2` to be sure nothing relies on it.

Inlining is behaviour-neutral. `String.format("Status Code: %d", responseCode)` autoboxes the int to the same value, and the `Log.isLoggable` guard stays. `constructor.newInstance(null)` returned directly still throws into the same `InstantiationException` handler, with the same "with no args" message. `result.success(base.getAbsolutePath())` still runs after `mkdirs()`. `result.success(ApkInstaller.canInstallPackages(activity))` still passes the same Boolean. I considered a wider rename or restructuring of the switch, but that would mix a readability pass with logic risk, so I keep control flow untouched.

Some edge cases must survive unchanged. An empty mapped intent list reports NO_SETTINGS without trying anything. Otherwise the first intent that starts without a `Result.Failure` ends with success, and NO_SETTINGS is reported only after every attempt fails. In the install path, a missing or invalid file reports BAD_FILE before the permission check, and NO_PERMISSION comes only for a valid file. `ActivityNotFoundException` maps to NO_INSTALLER and `IllegalArgumentException` maps to the second BAD_FILE message. The localized message strings stay byte for byte the same. Unknown methods still fall through to `notImplemented()`.

Tests should pin these replies with a fake result object, ideally one that does not extend `ResultAdapter`, so they prove the casts are no longer needed. Useful cases are an empty intent list, all intents failing, and one succeeding. For installs, cover a bad path while installing is disallowed, to confirm BAD_FILE wins. `canInstall` should return a Boolean, the updates directory should return its absolute path, and an unknown method should get `notImplemented`. On the widget side, `getConfigId` should return null for 0, and `applyEdgeToEdge` should keep `lightBars` when `darkIcons` is absent.